In the check-in adapter, the local flag that holds whether a day's reward has been taken is named `isSure`, which says nothing about claim state. Anyone reading the background-selection logic has to guess its meaning. Give it a name that states plainly that the item is claimed.

The adapter picks a drawable per cell from the column (first, last or middle) and from `bean.isGet()`, which the code stores in a local called `isSure`. The value feeds three branches. In column 0 and in middle columns it is paired with a check on whether the next item `isGet()`, picking between `j0` or `i0` and their alternatives. In the last-column branch, which also covers the final item when it is not in column 0, a claimed cell gets `h0`. The name `isSure` hides that this is the claimed state of the current item. That makes the nearby neighbour checks harder to read, because they use `isGet()` directly while the current item's flag goes by a different word.

I am renaming the local to `isClaimed` and updating its three uses. The drawable choices, the bounds check on `position + 1` in column 0 and the column conditions stay the same. I am not renaming `isGet()` itself, since it belongs to the bean and other code probably calls it. The variable is local, so nothing outside this method needs to change. No behaviour changes, so existing rendering should look the same.